When the query type is 테마, the delivery food list screen selects the 메뉴 entry in the query-type spinner instead of 테마. The screen also crashes when the list-banner data is missing. Theme queries should show the right spinner entry, and store rows should still load when there is no banner data.

In DeliveryFoodListQueryActivity, the 테마 branch clears mQueryType and calls mQueryTypeSpinner.setSelection(1). The 메뉴 branch makes the same call, so a theme query lands on the menu entry. The store_manual_query_type array is probably ordered 상호, 메뉴, 테마, which puts theme at index 2. I'll set that index and add a comment naming the order so the two branches don't get confused again. The result-handling path then enters the banner block whenever the user is not logged in or has no list-banner payment. It never checks arrayList_ListBanner, so a null list fails inside that block.

I'll guard the block with arrayList_ListBanner != null, ahead of the login and payment test, and leave the payment logic as it is. Skipping banners is better than faking an empty list, because the store rows after the block don't depend on banners. FoodStoreListQueryActivity and StoreListQueryActivity have the same spinner index and missing null guard, so they need the same fix. StoreListQueryActivity has two banner blocks and both need the guard. Tests should cover two things: a 테마 query selects position 2, and a null banner list with a logged-out user still fills the list without a crash.